The loop that turns the server's call-history array into HistoryCallInfo records in AccountManagerSingle names its working object "hcrso". That abbreviation says nothing about what the variable holds, and it appears on nearly every line of the loop. This makes the direction logic and the field mapping harder to read and review than they need to be. I want the local variable to have a clear, descriptive name that matches its type and the list it is added to. Behaviour must stay exactly the same: same fields, same direction rules, same skipped records, same error handling.

Right now the loop over historyCalls builds one HistoryCallInfo per JSON element. It stores that object in a local called hcrso. It fills callerNum, calleeNum, calleeDevId and callerDevId from the callerKey, calleeKey, calleeDevId and callerDevId fields. Then it decides callDirection. When caller and callee numbers match, it compares devId against the device ids, and the callee side wins. Otherwise it compares callKey against the numbers. If nothing matches it hits continue. After that it fills the times and model names, forces callType to VIDEO, maps sessState 1 and 2 to ACCEPT and IGNORE, and adds the object to historyCallInfos. The logic is fine. The problem is only that hcrso is an unclear abbreviation repeated across about twenty lines, so a reader has to keep translating it.

The obvious name is historyCallInfo. It is the camel-cased type name, and its plural form, historyCallInfos, is already the list the object goes into. So the singular-to-plural pairing reads naturally at the add call. I think about shorter names such as info or record. But the loop variable is already called historyCall, which is the raw JsonElement, so keeping "Info" in the name marks the built object apart from its JSON source. A name like callInfo would also work, but it would break the parallel with the list name.

I also consider going further: pulling historyCall.getAsJsonObject() into a local, or moving the field extraction into a helper. The repeated getAsJsonObject() calls are noisy. Changing them is a different kind of edit, though, and the task is a rename. I leave the structure alone so the change stays mechanical and easy to check. The JSON key strings, the order of the checks, the continue branches and the sessState handling must all stay as they are.

The main risk in a rename like this is a missed occurrence, or a new name that collides with something already in scope. historyCallInfo is distinct from historyCall and from historyCallInfos, which differ by one character. So I need to make sure the add call takes the singular object and not the list, and that no use of the list in the surrounding method gets touched by accident. The variable is declared inside the loop body, so nothing outside the loop can refer to it. Since hcrso never leaves the loop, only this file needs changing. I still want to check whether anything else in the project, such as a comment or log message, mentions hcrso by name.

The existing comments explain the direction rules, the forced VIDEO type, and the fact that callState stays unset for other sessState values. None of them name the variable, so they can stay as they are. The comment about a missing field making the whole call end as ERROR_UNKNOWN stays true, because the extraction calls are unchanged.

Tests for this path should pin down behaviour, not names, and that is what proves the rename is neutral. They should cover several cases. With the same account on both sides, a record whose calleeDevId equals devId comes back as IN, one whose callerDevId matches comes back as OUT, and one matching both is IN. With different accounts, direction follows callKey in the same order. Records matching nothing are dropped, so the list is shorter. Every record is VIDEO. sessState 1 and 2 map to ACCEPT and IGNORE, and other values leave callState null. A record missing a field yields an error result rather than a partial list. If such tests exist, they should pass unchanged both before and after the rename.